The shared MicroOrm instance lives on a holder whose name, DatabaseTypeAdapters, undersells what it is. Dialogs, loaders, cursor readers and models all use it as the one registry of model mappings. The holder should carry a name that says this, with every caller updated and behaviour unchanged.

In this dialog, the phone-number row list builds its binding through DispatchFunction.newBinding and passes DatabaseTypeAdapters.adapters twice before PhoneNumberItem.class. Many other places reach the same static field too. Loaders call getProjection on it for User2, WorkingList and Stage2, CursorReader.queryObject builds its columns from it, and model classes such as AbstractEntity, CatalogProduct and PermissionGroup call toContentValues on it. It is really the central model mapping registry. A name that suggests only type adapters misleads readers.

I am renaming the holder to ModelRegistry while keeping the field name adapters. That lets each call site change only its import and its qualifier, so the edit stays mechanical with no logic change. Keeping the old class as a deprecated alias would leave two names for one thing, so I am not doing that. I still need to check for other users beyond those I know of, including any with wildcard imports. I expect no behaviour tests. A clean compile, plus the existing loader and model tests passing, should be enough to confirm it.